The action pop-ups have their buttons wired backwards. Tapping cancel carries out the pop-up's action, while the confirm button (such as "Collect") only closes it. Confirm should carry out the action, and cancel should just close the pop-up and leave the user where they are.

Right now the delegate fragment builds the dialog for the given type and attaches `DialogClickHandler(trigger, page, this)` as the confirm listener. `OnClickDispatcher(this, actionData, it, 0)`, which dispatches the action detail, becomes the cancel listener. So a cancel tap probably sends the user to whatever the pop-up advertises. I'll swap the two at this one wiring point rather than inverting `confirm()`/`cancel()` in the shared dialog base, since that would also flip every other use of those dialogs.

Swapping here affects the places that leaned on the old inversion. `ActionDialogType3`'s area callbacks call `cancel` from `onConfirm` and `confirm` from `onCancel`, so those need to be straightened out. Its cancel path should also dismiss. `BookDetailClickListener` calls `DialogType4.confirm` so that its one button on the exit pop-up closes it. That has to become the cancel listener plus a dismiss, or it would start firing the action.

A test should pin down the following. Tapping "Collect" (`dialog_action_check`) closes the welcome pop-up. Tapping cancel on a pop-up that has never been shown closes it, starts no activity, and leaves the selected tab unchanged. That test needs a fresh pop-up id so the once-only rule doesn't hide the pop-up.